Replying to a message should show the thread's earlier messages beneath the compose form, so the writer can see what they are answering. The compose test covers draft handling but never checks that a reply opens with that history visible. It should.

The compose job test already types a half-written message, checks that it is saved as a draft, and reopens it to confirm the text and the #newMessageSend button come back. It stops there and never covers replying. I continue the same flow. I press back, confirm the "Ja" dialog to leave the reopened draft, then scroll inboxRecyclerView with T3Host.scroll, open the "Din næste tid" message and tap #replyToMessage.

Checking only that #rcvMessages exists is not enough, because a list with zero height or no children means the thread is missing. So I cast it to RecyclerView and assert that its height is greater than zero and that childCount is greater than zero. That proves earlier messages are actually laid out under the form. The scroll offset of 3 and the message title depend on the test fixtures, and I still need to check them.